The VivoUtils helpers have misleading names. isLowMemoryDevice gates registering components and starting GlobalAnimationService, and the log already calls it "isMemoryMatched". isSystemUiHidden gates a call to hideSystemUI, which reads backwards. Readers could invert the logic by mistake. The names should match what the checks mean, with no change in behaviour.

In GlobalAnimationApplication, isLowMemoryDevice has to be true before the main, SPS, effect and backup processes run registerComponentsByConfig and store the old-OS flag. It is also what decides whether GlobalAnimationService starts. So true means the device qualifies for the feature, not that it is short on memory. The helper does a plain string comparison of the model against "PD2230", and the log line already prints "isMemoryMatched =". isSystemUiHidden returns true for a null view. ColorPickerDialog and LightEffectStyleSettingsActivity call hideSystemUI when it is true, which only makes sense if true means the system UI is currently shown. I could change the return values to fit the old names, but that would flip every caller and risk changing behaviour. Renaming the helpers to isMemoryMatched and isSystemUiShown is the smaller, behaviour-neutral fix.

Every call site has to be updated together. That covers both checks and the log here, the dialog, and both places in the settings activity. I will also update the comment that names the helper. Other references to these helpers probably exist elsewhere in the project and still need a search. Tests should pin that the results do not change: the same model strings give the same result, and a null root view still returns true.